The focus owner's root element is currently the class called ModifierElement, so the modifier elements that extend that name are tied to a final focus-specific class. They need a proper generic base whose create and update steps they override, typed by the node they make.

Right now ModifierElement is a final subclass of yb4 that wraps an md2 and returns its root focus node from g(). CallbackModifierElement and its siblings extend that same name, and CallbackModifierElement overrides createNode and updateNode. Neither method exists on that class, and a final class cannot be extended, so the hierarchy makes no sense. I'll move the focus code to its own class and rebuild ModifierElement as an abstract generic over ModifierNodeElement. Then each element states its node type: LayoutNode2 here, UiNode or ModifierNode elsewhere.

Since ModifierNodeElement's steps are called create() and update(node), CallbackModifierElement has to rename its overrides to match. The cast to CallbackNode in update stays. Every javadoc link that meant the focus element needs repointing, and so does the no-argument ModifierElement instantiation in ShowDetailScreens, which probably wants a plain modifier. A test should check that create copies the callback and that update replaces it on an existing node.